The conversation list sets its initial title by switching on raw numbers for the XMPP connection state (1 for connecting, 2 for online). Those magic numbers are easy to get out of step with the connection manager. The title should follow the manager's named states, so that connecting and online still show the right text if the numbering ever changes.

Right now the activity switches on XmppConnectionManager.mXMPPCurrentState. It treats 0 and 1 as connecting ("消息（连接中..）"), 2 as online ("消息（在线）"), and anything else as offline. The literals 1 and 2 only mean something because of a comment, so if the manager's encoding changes, the title quietly becomes wrong. The manager is probably getting named constants for its states. I'll switch the cases to STATE_CONNECTING and STATE_ONLINE. Those have to be compile-time constants (static final int) or the switch labels won't compile.

I'm keeping case 0 as a literal that falls through to connecting. It means "not started yet" and probably has no named constant of its own. I'll reword the comment to say so. Other places that compare mXMPPCurrentState against 1 or 2, including wherever the state gets set, still need checking. A test should pin each constant to the right title, with 0 showing connecting and an unknown value showing offline.